The error dialog depends on a separate, scattered ViewUtils helper just to put its text into the dialog body, while the dialog builder can do this itself. That helper set is being cleared out, so the error dialog should fill its body directly. It must still look and behave the same.

Today ErrorDialogTask picks a title branch, then passes the builder to ViewUtils.setMessage from app.ext with `title` as the body text. It chains the positive button wired to SiteNameConfirmListener, dismissibility, vertical layout and the RED_LINE style, then shows the result through DialogUtil. The app.ext helper is probably a thin wrapper around the builder's content setter. The related dialog classes are dropping their app.common and app.ext ViewUtils calls in favour of the builder, app.util helpers, runIf and ifFalse. I'll call builder.setContent(title, null) directly and drop the app.ext import, rather than moving the wrapper into app.util. A one-line indirection isn't worth keeping.

The second argument of setContent is a content styler. UpdateDialogAction passes one to make links clickable, so passing null here means plain text. I still need to check that setMessage didn't apply styling of its own. The title/body arrangement stays as it is, and so does the rest of the chain. A test should check that the body shows the same text as before. It should also check that the positive button still removes the dialog and runs the callback, and that the red-line vertical style is unchanged.